Two Robolectric tests drive the three-party consultation screen's time wheels in their own way. ThreePartyCareTest has a private helper for it. GroupChatTest repeats the steps inline, skips the minute wheel, and never checks that the dialog is actually showing. Because of this the two tests can drift apart, and GroupChatTest could pass while the picker fails to open. Both tests should pick the consultation time through one shared step that sets the day, hour and minute, checks that the dialog is showing, and confirms.

Today ThreePartyCareTest has a private static pickTime(Activity, day, hour, min). It taps tv_cBuildTime, takes ShadowDialog.getLatestDialog(), asserts the dialog is showing, sets wv_shift_day, wv_shift_hour and wv_shift_min, then taps tv_shift_ok. GroupChatTest does most of this inline but sets only the day and the hour, so the minute stays at whatever the wheel defaults to. It also has no isShowing assertion. The cause is plain duplication, and ClinicSteps already exists as the shared home for screen steps like tap, type and toast.

I'm moving the helper into ClinicSteps as a public static pickTime with the same signature and behaviour, keeping the isShowing assertion. Making it a static method is consistent with tap and type. I'll write it with fully qualified names for R, Dialog, ShadowDialog, WheelView and Assert, which probably matches the way the class already writes things like android.widget.EditText. In ThreePartyCareTest I'll remove the private copy and its now-unused imports (Dialog, WheelView, ShadowDialog), then call ClinicSteps.pickTime at both places. In GroupChatTest I'll replace the inline block with ClinicSteps.pickTime(build, 1, 9, 30) and drop the WheelView import. Whether Dialog and ShadowDialog are still used elsewhere in GroupChatTest needs a look before I remove those imports.

There is one behaviour change. GroupChatTest now sets the minute to 30 explicitly instead of leaving it at the default. That is deterministic and shouldn't affect what it asserts about workConsults, but I should confirm it doesn't compare the stored time. The existing ThreePartyCareTest assertions stay the same. The first pick must still produce the toast "会诊时间要大于当前时间", and after the second pick the displayed text must still end with " 09:30".